The runnable that hides the ad bar after an ad click is named splashHandler, which suggests splash-screen handling and misleads readers. Its name should say what it does, and the click handler that schedules it should be shorter. Behaviour stays the same: the bar hides 3000 ms after a click.

In a1Activity, onAdClick builds a Handler and a splashHandler instance in two locals and posts the runnable with a 3000 ms delay, then shows a thank-you toast. The inner class has nothing to do with a splash screen. The comment above it says it delays hiding the ad bar, so the name is simply wrong. I'll rename the class to HideAdBar and fold the locals into a single new Handler().postDelayed(new HideAdBar(), 3000) call. The delay, the toast and the existing comment about the bar returning on the next onCreate unless spa2 is true all stay as they are.

The same class name and the same three-line pattern are in a2Activity and a4Activity, where it is written with 3000L. I'll rename and condense those too so the activities stay consistent. Each class is an inner class of its own activity, so the renames don't clash. I still need to search for any other reference to splashHandler so that nothing is left that won't compile. There is no logic to test. A manual check that the ad bar still disappears about three seconds after a click is enough.